After a TextBubble is serialized and restored, it loses its text, background and border colors. All three come back null, so a restored bubble draws with no fill and compares unequal to the bubble it was saved from. Deserialization should bring each color back as it was written, including a color that was null. Then saved charts and annotations look the same after reload.

The readObject method in TextBubble reads one boolean per color, in the order textColor, backgroundColor, borderColor. It throws that value away and sets every color field to null. So a restored bubble loses its background fill, because the draw code skips the fill when backgroundColor is null. equals also has to handle null colors just to survive a round trip. My guess is that the write side records a presence flag followed by the color's ARGB value. The reader consumes only the flag and never the value, so it keeps nothing. I need to confirm this against writeObject and the serializer before relying on it.

The fix is to read each color back through PaintSerializer.read, keeping the write order, so the reader stays symmetric with the writer and handles the null case itself. Reading raw ints inline in TextBubble would copy the format and could drift from the writer. opacity stays transient and comes back as 0, and I leave that alone. The comments that say restored colors are always null are now wrong, so I reword them. The null-safe comparison stays, because any of the colors may still legitimately be null. A test should round-trip a bubble with three distinct non-null colors and assert equality and a drawn background. A second case should use a null background color and check that it comes back null.